The reload pulsa confirmation screen still pulls its view binding and data repositories from old, loosely named packages (databinding, login, repository) and calls its transaction repository TrxRepository. The rest of the app is moving to the generated binding package and the shared network repository package, where the transaction repository is TransactionRepository. This screen should build and resolve its dependencies against those same packages. Its injected fields should have clear names, and it should also get access to loyalty data so it lines up with the other reload screens.

Right now ReloadPulsaConfirmationActivity imports ActivityReloadPulsaConfirmationBinding from a bare databinding package. It imports LoginRepository from login, and AccountRepository, ContentRepository, TrxRepository and UtilityRepository from a bare repository package. Alongside UtilityRepository it injects two fields, reloadRepo of type TrxRepository and accountRepo of type AccountRepository. Sibling screens such as ReloadPINInputActivity, W2WTransferActivity and PendingQRTrxActivity are moving their imports to com.base.app.network.repository and the binding to com.base.app.androidapplication.databinding. Once the old packages stop being the real home of these types, this activity will not compile.

I'll point every import at the new packages and swap TrxRepository for TransactionRepository. I'll also rename the fields to transactionRepository and accountRepository, matching how ReloadPINInputActivity names them, and add an injected loyaltyRepository of type LoyaltyRepository. A typealias or a re-export in the old package would keep the old names building, but it would leave two spellings of the same type in the codebase. Since the siblings are being migrated at the same time, I prefer the direct update.

Renaming the fields means every use of reloadRepo and accountRepo further down this class must change too, and I still need to look for those call sites. The new loyaltyRepository field only works if the Dagger component that injects this activity can supply a LoyaltyRepository. That probably holds because ReloadPINInputActivity already injects one, but I should confirm it is the same component. A build plus a launch of the confirmation screen should show that injection succeeds and the binding inflates.